The base class for suspend lambda and function continuations types its cached intercepted continuation, its context field, its constructors and its `l()` accessor with unclear local types. It should use the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext` types instead. Subclasses and callers then pass and return ordinary Kotlin coroutine objects, and the code becomes easier to read and to connect with standard coroutine APIs.

Today `c_2` declares the transient cached intercepted continuation `C` as `N7.c_2` and the final context `B` as `N7.h_2`. Both constructors take those types. The single-argument constructor takes the context from the completion when there is one; with a null completion, `B` stays null and `l()` passes null to `Z7.j.d`. `l()` returns `B` after that check. The release path reads `C` into a local. It acts only when that local is non-null and not `this`, and then looks up an element through `l().H(N7.d_2.A)`. I am only retyping these declarations to the standard Continuation and CoroutineContext. Control flow, the null-completion behaviour and the self-check stay as they are. The element lookup still goes through `H` with `N7.d_2.A` and yields an `N7.f_2`. I need to check that this still resolves against the new context type rather than change it here.

The retyping has to spread. `h_2` and its `l()` override need the same types, as do the `j` and `i_2` constructors. Concrete lambdas such as `StateFilterLambda`, `CastDetailLambda` and `PlaylistCoroutine` cast to and build from the continuation type, and their `J7.z_2.a` unit should become `kotlin.Unit.INSTANCE`. Call sites that build contexts, such as the scope in `ComponentFactory`, also need the new type. A test should confirm that `l()` returns the completion's context and that a null completion still reaches `Z7.j.d` with null. It should also confirm that release does nothing when `C` is null or is the object itself.